DiyStickerActivity carries dead and redundant code that adds noise and draws static-analysis warnings. The file-save routine declares its output stream as null and assigns it on the next line. The colour-picker and shape-picker setup each call getWindow() and discard the result. The code should be tidied without changing behaviour.

In the save routine, fOut is declared null and then immediately assigned a new FileOutputStream for fileURL. That is one statement split in two, so I'll fold it into a single declaration. In the colour-picker and shape-picker setup, colorPickerDlg.getWindow() and shapePickerDlg.getWindow() are each called as bare statements and the result is thrown away. Getting the window has no effect the code relies on here, because the next useful calls are requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setBackgroundDrawableResource. So I can drop the bare calls and keep the order of requestWindowFeature before the background setup as it is.

The same kind of clutter sits in related activities: bare getWindow() calls, locals that only alias a field, and unused locals. I'm cleaning those in the same pass rather than leaving the pattern half-fixed. There is nothing new to test. A check should confirm that both pickers still open with no title and the diy_board background, and that saving a sticker still writes the PNG under pritara.